The test for uploading photo-stream pictures into a new album covers only the simplest case: one picture on the server and nothing on the device. It never checks that the local albums list on the upload screen shows the device's photos. It also never checks that picking more than one stream picture uploads all of them. Both are things users do every day, and a regression in either would go unnoticed. The test should set up photos on the device and confirm the album list shows the right count. It should also confirm that two picked stream pictures both end up in the album.

Right now UploadPhotoStreamToAlbumTest puts a single file, /Camera/IMG_7.jpg, on the stub server for the user and creates an album "Trip". It opens UploadLocalAlbumToAlbum and goes straight to from_photo_stream, without looking at the local album list. On UploadPhotoStreamToAlbum it polls up to 1000 times for the adapter's first item, clicks it, and presses rela_upload. After that it waits for the PhotosOfAlbum intent and checks that the album's first picture has that one path. Nothing touches the device's media store, and only position 0 of the grid is ever selected.

That leaves two gaps. The upload screen's local albums list is driven by what the media store reports, and a test that never fills it cannot tell a correct "2 photos" from an empty or wrong list. Picking pictures in the grid is a multi-selection. With one pick, the test cannot tell "uploads the selection" from "uploads only the first or last clicked item". The production side probably changes alongside this in how counts or selections are handled, and I still need to look at those files. The test's job is to pin the behaviour down either way.

For the device photos I register FakeMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I mark external storage as mounted through ShadowEnvironment, since the local album code likely skips the card otherwise. Then I insert two rows into EXTERNAL_CONTENT_URI with DATA under /sdcard/DCIM/Camera and BUCKET_DISPLAY_NAME "Camera". Going through the content resolver, rather than stubbing the album-loading code, exercises the same query path the app uses. Both rows share one bucket, so the list should show one album whose count text reads "2 photos". That exact string is what I assert on tv_album_photo_count of the first child.

The list fills asynchronously and only gets children once it is laid out. A plain idle() of the main looper probably isn't enough, because layout waits for a frame. So I loop up to 500 times, sleeping 20 ms and calling idleFor with a 20 ms Duration to move the clock forward, until the ListView's child count is non-zero. If it never fills, getChildAt(0) returns null and the test fails with a null dereference. That is crude but still a clear failure.

On the server I add a second file, /Camera/IMG_8.jpg. The grid wait condition becomes "fewer than two items, or item 1 still null", so both entries are loaded before clicking. Then I click positions 0 and 1 through the grid's item click listener, each with its own view, and upload.

For the final check I compare the size of getPicList against 2 instead of a path. With two uploads, the order the server returns them in is not something I want to depend on, and the count is what proves both picks went through. The class javadoc also gets updated to say that device photos are listed by album and that two stream pictures go into the new album.